The SetHeadImgActivity code that lets users change their profile picture is hard to read. It uses unhelpful local names, such as a one-letter `b` for the output stream that writes the cropped avatar and `intent1` for the gallery picker. It calls `toString()` on the phone value for no reason, and it builds the camera intent from a raw action string. I want this cleaned up so the avatar save, gallery pick and camera capture are easier to follow and maintain, with no change to what the screen does for users.

This activity handles three avatar flows. Tapping the image entry opens a gallery picker with ACTION_PICK over MediaStore's external images and request code 1, but only when storage permission was granted. The camera option builds an intent from the literal "android.media.action.IMAGE_CAPTURE", puts a head.jpg file URI in EXTRA_OUTPUT and uses request code 2. After cropping, the bitmap is compressed as JPEG at quality 100 into path + "head.jpg" through a FileOutputStream called `b`, which is flushed and closed in a finally block if it is not null. Earlier, the user info is read and the phone is set to "" when `getPhone()` is null and to `getPhone().toString()` otherwise.

None of this is broken; it is just noisy. The `toString()` on the phone value is probably redundant, because the field is assigned to `phone` and appears to be a String already. I should confirm that `getPhone()` returns String so that dropping the call still compiles and behaves the same. The null check stays, so the empty-string fallback is unchanged. For the camera, MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that exact string, so swapping it in changes nothing at runtime and removes a typo-prone literal.

For the renames, `b` becomes `out` and `intent1` becomes `pickIntent`. I also have to update the comment in the finally block, which names the variable, so it doesn't describe a name that no longer exists. I am deliberately not switching the save to try-with-resources or reworking the stream handling. That would change when flush and close run relative to the catch, and this pass should stay a pure readability change. The request codes 1 and 2, the JPEG quality and the file name all stay as they are.

Because behavior should be identical, the useful checks are regressions. Picking from the gallery should still arrive in onActivityResult as code 1. Camera capture should still write head.jpg and return code 2. A saved avatar should still land at path + "head.jpg". A user with a null phone should still end up with an empty string.